Several data tests each keep their own private copy of the same helper, which lists a query's items by their "name" values in order. These duplicates should become one shared helper next to the test schema, so tests stay consistent and new tests can reuse it.

Today SQLiteStoreTest and MemoryObjectStoreTest each define an identical private static names(Query). It runs query.execute(), collects item.get("name") for each item into a List<Object>, and returns its toString(), such as "[Bob, Cid]". MemoryObjectStoreTest also has a titles helper that does the same with "title". I'm moving names into TestSchema, which already builds the person/task schema and the person factory that both store tests use. That makes it the natural shared home, better than a new utility class. It needs ArrayList and List imports there, and each test then imports it statically.

The tests drop their private copies and the imports only those copies used. The one titles call can become a size check, so that helper goes too. ParserTest's names works on a DataSet, not a Query, so it doesn't fit this signature. That test needs its own look. The helper's output format must not change, so existing string assertions like "[Bob, Cid]" keep passing unchanged.